Intent extras and fragment arguments such as "SESSION_DETAILS", "BREATHING_KEY", "SOS_KEY" and "HOME_TASK_MODEL" are written as raw string literals in every screen that sends or reads them. One typo quietly breaks navigation data. The key names should be defined in one place and shared across all screens.

SessionInfoActivity reads its model in readBundle by checking intent.hasExtra("SESSION_DETAILS") and then casting getSerializableExtra with that same literal. BreathingSessionActivity puts that key in when it starts this screen and MakeHabitActivity. Nothing ties the writer to the reader except matching spelling. If one side drifts, hasExtra returns false and the title, subtitle and rows stay empty with no error. The same fragile pattern covers BREATHING_KEY, SOS_KEY, TODAY_TASK_KEY, HOME_TASK_MODEL and BREATH_HOLD_KEY, across activities and the seek-bar fragment.

I'll put the names in a NavKey holder under helpers and use it everywhere. I prefer this to per-activity companion constants, because the keys cross screen boundaries and a sender should not need to depend on the receiver's class. The string values must stay exactly the same, so existing behaviour, including the cast and the empty-list fallback, does not change. Other files that still use the literals, such as the fragment that fills its arguments, probably need the same treatment. A test should start SessionInfoActivity with the extra and check that the title and subtitle are filled.